The record screens for commissions, balance, gifts and points each use their own list adapter, and these are near-identical copies: the same list handling, the same list_record_item inflation, the same view-holder lookups and recycling logic. Only the text written into the four row fields differs. Any fix or tweak to how record rows are built has to be repeated in four places and can easily drift. I want the shared row plumbing to exist once, so each record adapter describes only how its own entry is displayed, with no visible change to what the lists show.

Today GiftAdapter extends BaseAdapter directly. It keeps a Context and a List of GiftEntity.DataEntity. It implements setList with notifyDataSetChanged, getCount with a null guard, getItem, and getItemId returning the position. In getView it inflates list_record_item, fills a ViewHolder with tv_title, tv_money, tv_time and tv_balance, and recycles the holder through setTag and getTag. Only the last few lines are gift-specific: remark as title, "+%.2f 元" for chargeMoney, createDate, and "余额 %.2f 元" for currBalance. PointsAdapter, AgentAdapter and BalanceAdapter have the same body with different field formatting.

I'll pull the shared part into an abstract generic base, RecordAdapter<T>, which extends BaseAdapter. It owns the context, the list, setList, the count and item methods, inflation, and the ViewHolder. Subclasses override only a protected bind(T, ViewHolder). I considered a mapper or a callback object, but the four adapters already follow a subclass shape, and callers construct them with just a Context and call setList. Keeping inheritance means those call sites stay as they are. GiftAdapter then keeps only its constructor, which delegates to super(context), plus bind holding the four unchanged setText calls. The ViewHolder has to be visible to subclasses so bind can reference it. Its fields need to stay accessible from the same package.

The other three adapters change the same way. BalanceAdapter keeps its branch on totalSec being "0" to choose between 充值 and the call-charge title. The points, commission and gift texts must render exactly as before. A test should set a list, check getCount, including 0 for a null list, and check that each adapter's row shows the same title, money, time and balance strings as it did before. It should also confirm that views are still recycled through the holder.